The item click and long-click listeners hold their view holder as `android.support.v7.widget.cn` and read its view through a field named `a`. Those names are unclear, and the code around them is moving to the readable RecyclerView API. They should use `RecyclerView.ViewHolder` and `itemView` so the code reads and builds consistently.

Right now ItemClickListener stores its holder as `android.support.v7.widget.cn`, and the constructor takes that same type. In onClick it passes `holder.a` together with the fixed position to `owner.clickCallback.onItemClick`. What `cn` and `a` mean is unclear. The adapters and holders elsewhere are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so these cryptic names would clash with that. I'll change the field type and the constructor parameter to `RecyclerView.ViewHolder` and pass `holder.itemView` instead.

The behaviour stays the same. The callback still gets the holder's root view and the position captured when the listener was created. ItemLongClickListener needs the identical change and should still return false from onLongClick. Any code that builds these listeners has to pass real ViewHolder instances, so the callers need a look. A test should check that a click hands the callback the holder's itemView and the original position.